Screen layout code works out positions from a `size` field on each screen. The screens should instead place things from the camera's width and height, so that centring, edge-anchored bars and sub-screens all follow one source of screen dimensions. This matters most for the level-pick effect sprite, which should sit centred.

In this task, the level-pick effect sprite is positioned from `levelscreen.size`. It is centred horizontally using the width minus the sprite's base width, halved, and placed at half the height. Elsewhere the screens are moving to `camera` for the same layout sums, and sub-screens such as `StoreScreen` will be built with the camera instead of the size object. Keeping `size` here would leave this one sprite tied to a different source from the rest of the layout. It would probably also break if `size` stops being exposed. The right move is to swap in `levelscreen.camera.getWidth()` and `getHeight()` and keep the formula exactly as it is, including the use of `getBaseWidth`.

Whether `size` and `camera` report the same numbers when the viewport is scaled still needs a look. If they differ, this change moves the sprite on purpose. Other places that read `size` may also need the same treatment. A test should check that the sprite's x equals (camera width minus base width) divided by 2 and that its y is half the camera height.